A moving platform misbehaves when several sprites ride it at once. When one rider steps off, the rider that sat after it in the platform's list is not carried correctly on that step. When another sprite then lands, a rider that stayed aboard can lose its place and stop being carried. Each rider that stays should move exactly once per platform step, whatever other riders leave or land, so that riders do not drift or get stranded.

When a child reports as moved, the update loop in CollisionBoard calls removeChild(n) and then adds an extra n++ before continuing. The comment there claims a decrement cancels that increment, so the same index is visited again. But removeChild shifts every later child down one slot, so the child that moves into index n has to be handled next. The extra n++ disturbs that, so the entry right after a removed rider is probably skipped or mishandled on that step. I will drop the extra increment and keep the plain continue. I still need to check the loop header to be sure that a bare continue lands on the shifted entry exactly once.

The second problem is in removeChild. It shifts childStates[k] = childStates[k + 1] as references, so after a removal the last two slots share one row. When a new child later fills the freed slot and its state is written, that write also changes the state of the rider that stayed. Copying the three values of each row with System.arraycopy keeps every slot's row separate. Allocating new rows is the other option, but copying values is enough and allocates nothing.

To pin both fixes down, I'll pull the platform setup into a helper that the existing carry test also uses, then add a test with two riders. One rider lifts off, and I step the platform and check that the other is carried once, from 55 to 60. Then a small sprite lands and compareDepth returns 4 for it. On the next step the original rider must reach 65, which shows its state row was not overwritten.